The theme picked in the settings only takes effect while the app is running. After a restart the app falls back to the default night mode until the user opens the settings again. The stored theme should be applied as soon as the app starts, so the chosen look persists.

Right now ThemePreferences.save just calls AppCompatDelegate.setDefaultNightMode with a Theme.id. That value only lives for the process. The settings screen probably writes the choice under SettingsController.KEY_THEME in the misc preferences, but nothing reads it back at launch. I'll add a small entry point on ThemePreferences that takes a SharedPreferences, maps the stored string to a Theme by its enum name, and passes its id to save. Passing the preferences in, rather than having the object look up a Context itself, keeps it easy to test. BaseWorkerApp.onCreate then calls it with getSharedPreferences("PREFERENCES_MISC", 0) before super.onCreate().

If nothing is stored, or the stored name no longer matches any Theme, it should return quietly and leave the default mode alone rather than crash. A test should check three things: a stored name applies the matching id, a missing key changes nothing, and an unknown name changes nothing.